The add-location form keeps the map it draws on in a field called `mapView`, but that field holds a `GoogleMap` object, not an Android `MapView` widget. Anyone reading the fragment, or the tests that reach into it, can easily mistake which object they are dealing with. The coordinate conversion code also carries casts that add noise without changing the result. Please tidy this up so the name matches what the field holds and the arithmetic reads plainly. Marker placement, camera moves and the degree/minute/second fields must behave exactly as they do today.

Today the fragment stores the `GoogleMap` it gets in `onMapReady` in a package-visible field named `mapView`. Every map interaction goes through that field. `onLocationLoaded`-style code checks it for null before calling `moveMarker`. The permission path calls `setMyLocationEnabled`, `setOnMapLongClickListener` and `setOnMyLocationButtonClickListener` on it. `moveMarker` uses it to add the marker, animate the camera and read the current zoom. The name is misleading. In the Maps SDK, `MapView` is a view class you host in a layout, and `GoogleMap` is the controller you get back from it. A field called `mapView` that holds a `GoogleMap` invites someone to call view methods on it, or to assume it needs lifecycle forwarding. So I want to rename it to `map`.

I'm keeping it a plain rename and not reworking access. The field stays package-visible because a test reads it directly: `LocationsTest` checks `form().mapView.getCameraPosition().target.latitude` against the stored place's latitude. Wrapping the field in a getter or making it private would be a bigger change than this needs. The test only needs the new name, so I'll change that reference to `form().map` in the same step. Otherwise the test module stops compiling. I should also search the project for any other `.mapView` access on this fragment, such as other tests or helpers. That is probably the only one, but I'll check before assuming.

The second cleanup is in the decimal-to-DMS conversion. The minutes are computed as `(latLng.latitude - (double) latDegRemapped) * 60`, and the seconds expression repeats that cast twice per axis. `latDegRemapped` and `lonDegRemapped` are whole-degree values that also get passed to `String.valueOf`, which suggests they are integral. When an integral value is subtracted from a `double`, Java widens it to `double` anyway. So the explicit cast changes nothing, and dropping it makes the seconds line much easier to read. I'll leave the `(int)` truncations alone, because those do change the result. They produce the whole minutes and the fractional part that becomes seconds, and the comment about 45.348 minutes giving 45 and 20.88 seconds depends on them.

I considered going further and pulling the repeated `(latLng.latitude - latDegRemapped) * 60` into a local before computing seconds. That would be cleaner, but it moves the change from cosmetic to structural. This is meant to be a no-behaviour-change tidy-up, so I'll stop at removing the casts.

For edge cases, the null check before `moveMarker` in the stored-place path must still guard against the map arriving after the place. `onMapReady` still assigns the field before checking `storedLatLng`, so the ordering logic is unchanged. For negative coordinates, removing the cast doesn't alter sign handling. The subtraction and the `(int)` truncation toward zero behave the same, so the fields still add back to the input, as the existing comment promises.

On testing, the existing check in `LocationsTest` is the right anchor. After loading a stored place, the camera target latitude should match the place's latitude within 1e-9, and the degree field should read the expected string ("50.8169" in that test). It needs only the field reference updated. A unit check on the DMS split for a negative and a positive coordinate would help confirm the cast removal is exact: same degree, minute and formatted second strings as before. I'll run the location tests after the rename to catch any missed reference.